The LED drawing view and its module are hard to read and easy to break because the coordinate names lie. Loop variables called x walk rows and y walks columns. The realLayout code names the horizontal index "row". The cell sizes are called rx and ry, and a comment is needed to explain that rx is the height. A local variable is written like a constant. The goal is to make the names say what they mean, so that row, column, cell size and radius are obvious from the code. Rendering, effect-frame lookup and the module's behaviour must stay exactly as they are.

The drawing code stores colours as colors[row][column], and displayColors is laid out the same way. The names in the code do not follow that layout. In the copy loops and in the scroll loop, x runs to mapHeight and y runs to mapWidth, so x is really the row and y the column. In the realLayout branch, row is set to x1 / 10 and col to y1 / 10, and the array is then read as displayColors[col][row]. The two mislabels cancel out, so the code works, but a reader has to unpick both to trust it. The effect-frame offset repeats the trap: frameWidth * col + row only makes sense once you notice that col is the vertical index.

My plan is to rename without changing behaviour. In the loops, x becomes row and y becomes column. In realLayout I compute col = x1 / 10 and row = y1 / 10, and index displayColors[row][col]. The resulting element is still displayColors[y1/10][x1/10]. The pointer becomes frameWidth * row + col, which is the same number as before. I checked each swap against the old expression rather than trusting the new names, because getting one side of the swap wrong would quietly transpose the layout. I am not touching xx and yy in the scroll loop. There xx already tracks the column and yy the row, and they index rotatedColors[yy][xx] correctly.

For the cell geometry, rx becomes cellHeight, ry becomes cellWidth, and the halves become halfCellHeight and halfCellWidth. r_min becomes outlineRadius, r_max becomes dotRadius, and r11 becomes layoutRadius. With those names, the comment explaining that rx is the height is no longer needed. I keep only the worked example of 210 / 21 giving 10 px per row. FRAME_OFFSET is a mutable local, so it becomes frameOffset. In the RGB loader, the (int) casts around rgbParam.getInt are redundant because getInt already returns an int.

I considered a deeper fix, such as swapping the array layout to [x][y] or adding a small coordinate helper. That would change every indexing site and ripple into anything that pokes colors directly, including the module's setColor. The layout itself is fine. Only the names are misleading, so renaming is the smallest change that removes the confusion.

A few related spots need the same treatment. In the module, setColor takes (r, g, b, x, y) and writes colors[x][y] after checking that y is below mapWidth and x below mapHeight. I am renaming those parameters to row and column. The bridge probably passes arguments by position, so JS callers should be unaffected, but the call sites still need a look to make sure they already pass row first. The bitmap export loop gets the same row and column rename, and it keeps getPixel(column, row). In the package class, I am replacing the array-wrapped Arrays.asList calls with typed varargs. The list contents stay the same.

A test should confirm that nothing moves. Three checks cover it. First, setColor(r, g, b, row, column) must land in colors[row][column]. Second, a realLayout point such as (105, 42) must read displayColors[4][10], and for an effect pixel it must read bytes at frameOffset + (frameWidth * 4 + 10) * 4. Third, the scroll example from the comment must still hold: with width 21 and offsetX 1.4, column 0 must take its colour from column 20. A rendered-bitmap comparison of the grid and rectangle modes before and after the change would also catch any transposed drawCircle or drawRect coordinates.